The person-info view model still calls its network and event helpers through short, unreadable names: `c.P(...)` for requests and `x.a.a.c.b().f(...)` to post the tab-switch event. Neighbouring screens are being moved onto `RequestUtils.request` and the standard greenrobot `EventBus.getDefault().post`, so this file no longer matches them and is hard to read and maintain. The profile load, avatar upload and post-upload tab refresh should all go through the same named request and event APIs as the rest of the app, with no change in behaviour.

Today `loadUserInfo` and `uploadAvatar` in `PersonInfoViewModel` build their requests with `c.P(serviceCall, Class)`. It is unclear what that helper is, but in other view models `RequestUtils.request` is taking its place with the same arguments. These two calls already `.subscribe` with an `ApiObserver`, so I only need to swap the entry point. The service calls stay as they are: `getUserInfo()` and `updateUserInfo("avatar", "", "", avatarUrl)`. The observers and their `onSuccess` and `onApiError` bodies also stay, so the page-status, loading and cache handling don't change.

After a successful avatar upload the code posts `TabSwitchEvent` through `x.a.a.c.b().f(...)`. I'll use `org.greenrobot.eventbus.EventBus.getDefault().post(TabSwitchEvent())` instead. That matches `ShoppingAddressActivity`, and `PersonalInformationActivity` now imports greenrobot's `EventBus` and `Subscribe`. The post still comes after `UserDataCache.setLoginEntity`, so subscribers still see the new avatar in the cache. I'm writing the fully qualified name rather than adding an import to keep this edit small and consistent with the address screen.

I'm also changing `avatars` from `MutableLiveData<MutableList<PreAvatarEntity>>` to `MutableLiveData<List<PreAvatarEntity>>`. The activity now uses a `PreAvatarListToken` type, probably to parse the avatar list, and a read-only `List` is probably what that gives back. Any code that assigns to or mutates `avatars.value` still needs a check. A test should confirm that loading user info sets `pageStatus` to SUCCESS on first load, and that a successful avatar upload clears `loading`, updates the cache, and then fires exactly one `TabSwitchEvent` on the default bus.